The two photo viewer screens build their slide strips on an old thumbnail adapter and decorator. Both screens should move to the shared photo adapter and the current adapter decorator. A tap on a thumbnail must still show that slide's photo in whichever viewer is open. Only the wiring changes; viewer behaviour stays the same.

PhotoItemListener implements PhotoThumbAdapter.OnPhotoClickListener. Its onPhotoClick gets an ImageItem and sends item.path on. If the selectdata viewer is set, the path goes to loadPhoto. If not, it goes to Glide on the gallery viewer's photoView. Both viewer activities now move to nb.PhotoAdapter and eb.AdapterDecorator. Both also now build the adapter as new PhotoAdapter(2, slides, activity, listener). That adapter's click callback passes an int position, not an item, so this listener has to change with it.

I'll implement PhotoAdapter.OnPhotoClickListener and take the position. The path comes from MyApplicationVideoMaker.slides.get(position).path. Both activities feed the adapter from that same slides list, so an index into it should match the tapped row. The two-way branch on photoViewer stays as it is, with only its source of the path changing. The index is not range-checked, so if slides changed after the adapter was bound, the lookup could fail. A test should tap a thumbnail in each viewer and check that the matching slide's path is loaded.